When the API key or another request value contains spaces, control characters or non-ASCII characters, POST requests to the API can fail or reach the server mangled. The POST client should send such URLs the same way the GET client now does, with those bytes percent-encoded as UTF-8, so that requests arrive intact.

Right now HttpPostClient builds its URL in two places by passing the raw requestURL string straight to new URL. Android's HTTP stack percent-encodes stray characters itself, but plain Java's URL handling does not, so a newline or a \u0001 in the apikey parameter probably breaks the request or gets rejected. HttpGetClient already solves this with its package-private static encodedUrl helper. It turns the string into UTF-8 bytes and writes every byte at or below 0x20, plus 0x7f, as %XX. That signed-byte test also covers every non-ASCII byte. All other bytes pass through unchanged.

I'll call that same helper at both places in the POST client rather than writing a second encoder, so GET and POST behave the same. Other characters, such as '&', '?' and '%', are not changed, and that keeps the query layout as it is. A test, like the GET one against a local HttpServer, should check that a POST whose apikey contains a newline and a control character reaches the server and decodes back to the original value.